Several screens look up views through a separate ViewIds class instead of the generated R.id constants. These include the language picker, the calendar start-of-week picker, the members adapter and the past-game row. Having two sources for the same identifiers is confusing, and if the two ever disagree the lookup silently gets the wrong view or null. Usage is inconsistent too: this screen writes ViewIds.Id.name while others write ViewIds.id.name. All of these lookups should resolve through R.id directly, with no change in behaviour.

In ChangeLanguageSettingActivity, the adapter's getView finds the language name TextView with view.findViewById(ViewIds.Id.name) twice, once to set its colour and once to set its text. The activity also fetches the list with findCachedView(ViewIds.Id.listView). Other files refer to the same class as ViewIds.id.* in lowercase, so the naming is inconsistent across the codebase. It is unclear why this layer exists at all when R.id already provides the layout ids.

The fix is to point each lookup at R.id.name and R.id.listView and drop the ViewIds import. I am doing this instead of tidying ViewIds, because R.id is generated straight from the layouts and cannot drift. The same substitution runs through ChangeCalendarStartOfWeekActivity, MembersAdapter, PastGameViewHolder and probably other files. Once nothing references ViewIds, it can probably be deleted, but I need to search the whole project first, including both the Id and id spellings.

The main edge case is an id name that exists in ViewIds but not in R.id, or whose value differs from it. item_language_checkable needs a view with id name, and the activity layout needs one with id listView. Otherwise the lookup returns null, and either the setTextColor call or the existing checkExpressionValueIsNotNull call on the list fails. A test should open the language screen and check that every row shows its translation name. It should also check that the selected row gets the button_success background with white text.